During a scan, the progress panel never updates. The file count, size, folder count, other count, current path and the circular progress bar stay blank, so users get no feedback while the scan runs. Scans that supply a panel should show live counts and progress in it.

The ScanProgress constructor looks up the root panel when rootPanelResId is non-zero but never uses it. As its comment says, every view field stays null unless something else assigns it. The update code probably skips null views, so with a panel present nothing is drawn. The fix is for the constructor to resolve each view itself from that panel by id: scan_filecount, scan_size, scan_dircount, scan_othercount, scan_path and scan_progress. That needs an import of the app's R class. Looking the ids up inside rootPanel rather than across the whole activity keeps the views tied to the panel the caller named. When the id is 0, no lookup happens and the fields remain null, which is the no-panel case that should still be skipped. If a panel layout lacks one of the ids, that field is null, and I should check that the update paths tolerate it.

A test should launch the big-file scan screen over a few big files and one small one. It should wait for scan_filecount to read "2 files" and check that scan_size matches FormatUtils.formatFileSize of the summed size.